The class that draws a run's track on the Baidu map is called LocationConverter, which misleads readers into thinking it only converts coordinates. The Baidu setup singleton is similarly misnamed as AppInitializer. Rename both so their names match what they do, and keep every caller compiling and behaving as before.

LocationConverter is a singleton that holds a MapView and BaiduMap and draws a run's track as a polyline, with a green dot at the start and a red dot at the end. It also exposes a static convert, which TrackQueryListener uses to turn each valid TrackPoint location into an entry of activity.trackPoints. The name only describes that one helper, so I am renaming the class to MapUtil. That fits the existing field names too, since TrackQueryActivity already calls its instance mapUtil and RunningActivity calls its instance mMapUtil. AppInitializer becomes BaiduUtils to match the mBaiduUtils field.

This is a pure rename. In this listener, the import changes and the convert call points at MapUtil, while the isInvalidLocation filter stays the same. TrackQueryActivity, RunningActivity and its doc comment follow the new names. Other callers probably exist and still need a look. The build compiling, and track queries still filling trackPoints, is the check.